When the app runs under the interactive test harness, there is no way to act out device events from its command prompt. I can't deliver an IoT Hub message, trigger the log upload, plug in a USB stick, or drive a pending download to progress or completion. Exploring those flows by hand means writing a test each time. The prompt should accept these events directly.

Today the input loop in AppRun maps commands such as "type", "toggle" and "back" onto AppHost. Anything else falls through to false and prints "could not do". AppHost now has attachUsb, which mounts a folder as a removable volume and broadcasts the attach, and progressDownload, which drives the app's latest DownloadManager request. So the USB and download commands only need to call those helpers with the parsed argument. "download-complete" is just progressDownload(100). progressDownload returns false when there is no download, so the existing failure message covers that case.

IoT messages and the log upload have to go through the running KwService. I find it with filterIsInstance on host.services. If KwService isn't running, the command yields false rather than crashing. The log upload is normally reached only by the 5-minute pass while an IoT Hub client is open, so I call FileViewModel.executeUploadLog directly, fetched from Koin's GlobalContext.

A non-numeric argument to download-progress still throws from toInt, as toggle already does. Tests could confirm the "could not do" path when no service or download exists.